Every activity that calls the backend has to downcast `widgetDataSource.getNetworkService()` (and `yxWidgetDataSource.getNetworkService()`) to `Api` before it can call an endpoint. This happens in the integral task, daily bonus, invite, share, rank and prize rule screens. The cast is noise repeated at every call site, and a mistake in it only shows up at runtime. The network service should come back already typed, so callers can invoke endpoints directly and the compiler checks them.

Right now most requests in these activities are written as `((Api) widgetDataSource.getNetworkService()).someEndpoint(Global.getHeaders(json), json)`. The endpoints involved include getIntegralTask, shareApp, dailyBonusList, dailyBonus, getInviteInfo, upInviteCode, searchFriend, getRank, lotteryRule, getOpenAdvert and getProductList. The cast suggests that `getNetworkService()` is declared with a general return type, probably Object or a type parameter that is never bound. That is why each caller imports `com.ixnemex.huabaike.net.Api` just to cast. I could hide the cast in a helper in the base activity. That would still leave an unchecked cast, and `ShareAppActivity` extends plain `Activity`, so a helper there would not reach it. The better fix is to have the data source classes (`WidgetDataSource`, `YXWidgetDataSource`) return `Api` directly, either through a typed generic or a concrete return type. I still need to look at how they are declared.

Once that is done, the call sites simply drop the cast and the now-unused `Api` import. The headers (`Global.getHeaders` versus `Global.getShopHeaders`) and the observers stay exactly as they are. `yxWidgetDataSource` also has to return `Api`, because `getProductList` is called on it the same way. Every file that still casts compiles either way, but I want to sweep them all for consistency. There is nothing new in runtime behavior to test. A clean compile proves the typing, and a smoke run of one request per data source confirms the same service instance is still returned.